The story playback screen misbehaves in several ways. When a story finishes, the controls and elapsed time reset only if the seek bar happens to land on 99. Dragging to that point resets them too, even though the story is still playing. Moving the seek bar or receiving a progress tick after the player is stopped can crash the screen. Stories an hour or longer show no hours. Exactly sixty seconds is not rolled into a minute. Downloading to a single bound device crashes if that device was filtered out. Leaving the screen leaves its background thread running. Playback end, seeking, time display, device choice and teardown should all behave correctly.

Right now the player never learns that a story has ended, because no completion listener is registered on the MediaPlayer. To compensate, onProgressChanged treats progress 99 as the end and resets the buttons and the elapsed time. That resets the UI when a user drags to 99 and misses the end whenever a tick skips 99. The onCompletion body also calls release() and then playVoice.stop(), and stop() calls mediaPlayer.stop() on a player that is already released. I want to register the listener, drop the progress-99 shortcut entirely, and let onCompletion perform the reset.

The completion callback probably arrives on the worker thread that prepared its own Looper and created the player, not on the main thread. So the view changes have to go through CommonUtil.runOnUIThread. Inside that runnable I put the play button back, hide stop, zero the seek bar, set "00:00", clear time and call PlayVoice.this.stop(). I stop calling release() there and leave teardown to stop(), which avoids a stop() after release().

The timer's own comment says stop() nulls the player while the timer keeps running. The handler, though, reads mediaPlayer twice without a check, and onProgressChanged and onStopTrackingTouch dereference playVoice.mediaPlayer directly. I cancel mTimer in stop(). In the handler I copy the player to a local and return if it is null. Both seek-bar callbacks return early when there is no player. One thing still needs a look: a cancelled java.util.Timer cannot be rescheduled, so I have to confirm a fresh timer is set up before playback restarts after a stop.

The worker thread's Looper is never quit, so the thread outlives the activity. I capture Looper.myLooper() into a volatile field right after the prepare check and quit it in onDestroy. The field is volatile because it is written on the worker thread and read on the main thread. In the device branch, the comment already admits that the counts use deviceList rather than the devices kept in mList. With one entry that was filtered out, mList.get(0) throws. I make the single-device path require mList.size() == 1 as well, and I turn the multi-device check into a plain else. Its existing mList2.size() > 0 guard then covers the filtered-out single case instead of crashing.

For formatting, calculatTime already computes hours but returns only minutes and seconds. I return sh:sm:ss when hours is greater than 0 and keep mm:ss otherwise, and I update the example comment to "01:02:03". In the other converter, second > 60 leaves exactly 60 seconds unconverted, so I change it to >= 60.

Tests should pin down several things. Natural completion resets the buttons, the bar and the text to "00:00". Dragging to 99 while playing no longer resets anything. Dragging or getting a tick after stop() does not throw. calculatTime(3723000) gives "01:02:03", and a value under an hour still gives mm:ss. 60000 ms converts to one minute and zero seconds. A single bound device that is filtered out does not crash the download. After the activity is destroyed, the worker thread's looper has quit.